The Alipay payment plugin class carries a misspelled name, AliPayPugin, and every caller and its test inherit the typo. The class should be renamed to the correct spelling so the pay code is easier to find, read and search. Alipay payment behaviour must stay exactly as it is.

The drawer dialog's pay switch calls AliPayPugin.getInstance().pay(context, payType, true, orderID, payData, payListener). CommonPayFragment does the same with false as the third argument. The class is a lazily created singleton. It hands the signed order string the server returns for types 1 and 7 straight to PayTask. The only problem is the misspelled class name. Leaving it and adding an alias class would just spread the confusion, so I'm doing a plain rename. The class, its static instance field and getInstance all change together, and the source file moves with it because Java ties the file name to the public class.

Every import and call site has to follow: this dialog, CommonPayFragment, the test class and its doc comment. Other references still need a search, probably including Proguard or keep rules, manifests, and anything that names the class by string through reflection. Nothing else changes. The arguments, the singleton logic and the unlocked getInstance stay as they are. The renamed test should still show Alipay orders reaching PayTask and reporting failure the same way as before.